When two or more requests come back with a code-3 (session expired) reply close together, the login-expired dialogs misbehave. Each reply opens its own dialog, but tapping a button on an earlier one dismisses the most recent dialog instead of the one that was tapped. The tapped dialog stays on screen, or a dialog the user never touched disappears. Each code-3 dialog should own its buttons, so tapping one closes exactly that dialog and carries on to the login flow. A burst of expired-session replies should then leave no stray dialogs and never close the wrong one.

Today BaseApi keeps one static GeneralDialog2 field named dialog. Its comment says outright that every request shares it and that a later code-3 reply replaces the held dialog. Each request path checks the reply code. When the code is 3, it builds a new GeneralDialog2 from the context, sets its content to the server message, hides the title and sets the toast image. The result is stored in that static field. Per the comment, the button listeners then dismiss whatever the field holds at the moment they are clicked, not the dialog they belong to.

That is the cause. If request A gets code 3 and shows its dialog, and request B gets code 3 before the user reacts, the field now points at B's dialog. Tapping a button on A's dialog dismisses B's dialog and leaves A's on screen. The user then has to dismiss A some other way, or they see a dialog vanish that they never touched. The static field also holds a reference to a dialog, and through it probably to the context it was built from, long after the screen may be gone.

The fix I want is for each code-3 branch to build its dialog as a final local variable and drop the static field entirely. The listeners are anonymous inner classes created in that same branch, so they capture the local. Each listener then dismisses the exact dialog it was attached to. I could instead keep the field and add a check, such as dismissing only when it is not showing or skipping creation when one already exists. That would stop duplicate dialogs but would still leave listeners tied to mutable shared state. It is also a product decision about collapsing dialogs that nobody has asked for. Capturing a local is the smallest change that matches what the listeners mean. The other static, whose comment says it is passed by value into postNoRepeat, is a separate matter and I leave it alone.

The change has to be applied in every code-3 branch; there are six request paths, all following the same pattern. Removing the field makes any missed spot fail to compile, which is a useful guard. The listener bodies themselves, which probably call dialog.dismiss and clear the login flag before opening LoginActivity with type 1, still need a look. They should refer only to the captured local, and nothing else in the class should still reference the old field.

A test should trigger two code-3 replies in a row and tap confirm on the first dialog. It should check that the first dialog is dismissed and the second is still showing. It should also check that confirming still clears the stored login flag and launches LoginActivity with type 1. Finally, it should check that code 3 still never reaches the callback.